The Idle-state handler for the tenant move-out bottom sheet still comes from the old `bottomsheet` package, while its sibling state graphs (onboarding checklist, brand and room editing, linked properties, bed details) now take theirs from `app.flow2`. This configurator should use the move-out bottom sheet's handler from `app.flow2`, so every flow resolves its Idle handling the same way.

Right now `TenantOffBoardingMoveOutStateConfigurator.invoke` builds a `MoveOutBottomSheetIdleHandler` from the `bottomsheet` package, passing it `this.$fsm`. It registers that handler on the graph against an `EventMatcher` for `GlobalState.Idle`, then sets up the matcher for `TenantOffBoardingMoveOutBottomSheetActive`. The other configurators are switching their Idle handlers to `app.flow2` classes under state-machine-config or State2 names. The move-out one uses the tenant off-boarding bottom sheet config there, so I swap the import and the constructed type and keep everything else as it is.

The change is small on purpose. The constructor still takes the fsm, as the comment in that spot says, and the call to `stateGraph.on` and the matcher stay the same. I keep the local variable name `moveOutBottomSheetIdleHandler` so the change stays minimal. The new class still needs a look: it must accept this fsm type and be a valid handler argument for `on`. It would also be worth checking whether the old `bottomsheet` class has any other callers before it goes away. A test should build the graph and assert that Idle maps to the new handler and that the Active state is still registered.